The tooltip on a selection action button is drawn as a plain Material tooltip, so it looks unlike the rest of the chat UI. It should render with the same content style the chat uses for action descriptions, so action tooltips look consistent across the app.

Right now `Action` wraps its button in a `TooltipBox` whose tooltip lambda builds a `PlainTooltip` containing a `Text(description)`. The button itself is already built through `SelectionActionButton(...)` and invoked with `currentComposer`, so the button follows the chat module's own composable pattern while the tooltip does not. I want the tooltip to come from the same place, using `ActionContent(description, 0)` and adapting it with `ui.chat.composableCast` into the lambda `TooltipBox` expects. I still need to check that `composableCast` returns a type `TooltipBox` accepts as its tooltip slot, and that `ActionContent` takes the description and an int flag in that order.

Building the content object on every recomposition would be wasteful and could churn the tooltip, so I wrap it in `remember` keyed on `description`. That needs the `androidx.compose.runtime.remember` import. Keying on `description` alone is correct because nothing else feeds into that construction. A test should hover or long-press the action and assert that the tooltip shows the description text. It should also check that a changed description updates the tooltip, since a stale remembered value would be the likely regression.